The token-saving code in TwitterManager is hard to read. It stores consumer.getToken() in a variable called accessKey and the token secret in one called accessToken, so a comment is needed to explain the mismatch. Several calls to getSharedPreferences also pass a bare 0 as the mode, with a comment saying it means private mode. I want the names to match what they hold and the mode to be written as the named constant, so the code explains itself. Behaviour should stay exactly the same.

Right now the save routine reads the token into accessKey and the token secret into accessToken. It then writes accessKey under PREF_KEY_ACCESS_TOKEN and accessToken under PREF_KEY_ACCESS_SECRET. The values end up under the right keys, but the local name accessToken holds the secret, which is why there is an apologetic comment. I'll rename the pair to accessToken and accessTokenSecret. That lines them up with the getters, with the preference keys, and with the mAccessToken and mAccessTokenSecret fields that restoreIfSessionValid fills. Then the comment can go. The isNotEmpty check and both putString calls have to switch to the new names in the same way. Getting that order right is the whole risk: mixing them up would silently swap token and secret on disk and break session restore.

The literal 0 passed to getSharedPreferences shows up in three places: the token save, the screen-name save, and restoreIfSessionValid. I'll replace each with Context.MODE_PRIVATE, which is the constant the comment already names, and drop the comment. The value is the same, so the preference file keeps its current access mode. Context has to be imported in this file. I still need to check whether it already is; if not, I'll add the import. I'm keeping PREFERENCE_FILE, the key names, and the commit-based return value as they are, so existing saved sessions still load.

Nothing should change at runtime. A worthwhile test mocks a consumer with distinct token and secret values, runs the save, and checks that PREF_KEY_ACCESS_TOKEN holds the token and PREF_KEY_ACCESS_SECRET holds the secret. It should also check that restoreIfSessionValid reads them back into the matching fields, and that an empty token or secret leaves the saved flag false.